The blacklist password screens decide whether to protect themselves by asking the window manager if the keyguard is showing. That answer does not match what we need, which is whether the device is actually locked. The protection and revert decisions should follow the real lock state.

In doRevertAction and in the MODE_MODIFY_PASSWORD path, the code asks mWM.keyguardIsShowing() to set isLocked or NeedProtection. It falls back to false when a RemoteException means the system process is dead. The question we actually care about is whether the user has to get past a lock, not whether a keyguard surface happens to be up. The window manager interface exposes isKeyguardLocked(), which asks that directly. So I'll swap the call and leave the surrounding try/catch and the false fallback as they are. I'm not adding our own lock-state tracking, because the framework already holds that state.

The same pattern appears in HtcBlackListActivity.checkNeedProtection, so it moves to isKeyguardLocked() as well. Other callers of keyguardIsShowing in the project probably need the same change. Tests should cover a locked device, an unlocked one, and the RemoteException path.